Tests that check which sound a tap plays have to poll and sleep, up to several seconds, until the background sound task catches up. Taps through the test host should leave that sound work finished, so assertions can read the recorded sounds directly and reliably.

Right now the tap helper in AppHost finds the view (falling back to a showing dialog), calls performClick, idles the main looper and then follows any started activity. A tap that plays a sound probably hands the work to an AsyncTask, which runs on AsyncTask's serial executor and not on the main looper. So when tap returns, host.sounds may still be empty. AzkarTest gets around this with a played() helper that sleeps in a loop. I want tap itself to wait for that work. My plan is to queue a latch countdown on AsyncTask.SERIAL_EXECUTOR right after the click and await it. Because that executor is serial, the countdown can only run after the sound task that the click queued ahead of it. That is more exact than sleeping.

I bound the wait at 5 seconds so a stuck executor cannot hang the suite. An interrupt gets rethrown as IllegalStateException. After that the main looper is idled as before, so any posted results still land. Once this is in place, AzkarTest can drop played() and its throws clause and compare host.sounds to a single-item list. That also pins down that exactly one sound is recorded for one tap.